Playback from the privacy video list still goes through the old playlist reporting entry point and the old list-playing extension. Other view holders and adapters already start list playback and report click events through the shared helpers. This holder should do the same. Tapping a private video should start the list at the tapped position, in the same mode, with the same "click_media" report fields as before. The aim is consistent behaviour across entry points, so that reporting and playback changes only need to happen in one place.

Today the click handler in PrivacyVideoViewHolder fills in the update event with updateType set to the list size and playlistSource set to the source. It reports the click with PlaylistReporter.trackPlayMedia, passing the media, the list size, "click_media", the source and an empty HashMap. It then turns the playback flag off, builds the shared transition args from the cover, and starts playback with mediaList.playMediaListAt(position, false, 1, event). Last, it attaches ListOffsetRecoverLpPlayListener. Callers elsewhere, such as LocalVideoViewHolder, ClickHandler2, VideoGridAdapter and the playlist update task, are moving to CommonUtils.playMediaList and PlaybackReporter2. This holder still uses the older pair, which is the inconsistency I want gone.

I'll swap in PlaybackReporter2.reportMediaEvent with the same argument list, so the report payload keeps its shape. I'll also call CommonUtils.playMediaList(mediaList, position, false, 1, event), keeping the adapter position as the index, the false flag and mode 1. I'm not using the reportMediaEventWithDefaults variant that other holders call. Its argument order differs, and mapping this call onto it would risk changing fields. The imports change to match.

Separately, lifecycleRegistry now looks to be exposed as a lazily held value. So forcing the holder to RESUMED has to go through lifecycleRegistry.value.currentState, and I'll need to confirm that on the base holder. Edge cases stay the same: a null mediaWrapper still returns before anything binds, and the listener is still attached only after playback starts. A test should check that tapping item N starts playback at index N with mode 1. It should also check that exactly one "click_media" event goes out with the list size and source, and that the LiveData observers still receive values once binding runs.